The snapshot wizard misbehaves in two ways. When adding a class attribute fails, the error message reports the modify command's return code and error text rather than what the thrown exception actually says. When creating several clients, a failure does not stop the loop, so later clients are still attempted and one failure can be followed by more. We want the error to show the exception's own status and message, and client creation to stop at the first failure.

In the class-attribute path, the PortalException handler builds its message from modifyAttribCommand.returnCode and modifyAttribCommand.commandErrorMessage. Those fields are probably not set when the call throws, so the user can see a stale or empty code and text. The exception is already caught as pe, so I use pe.getStatusCode() and pe.getMessage(). That matches how the client-creation handler already calls showAddClientFailedMessage with pe.getMessage() and pe.getStatusCode().

In the client loop, each cns[i] is tried in turn. On a PortalException the handler shows the failure dialog and sets result to false, then the loop moves on. The old comment says a failed client leaves its clientsInfo slot null and result is set again on each attempt. So a later success can probably flip result back to true and hide the failure, and the user may get several dialogs. Adding a break after result = false stops at the first failure and leaves result false, and I update the comment to say so. Clients created before the failure stay created. Anything that reads clientsInfo afterwards still needs a look, since later slots stay unfilled. A test should pin down that with the second of three clients failing, the third is never attempted, result is false, and the dialog shows that exception's status code and message.